In AdapterSaleItem, the parameters of refresh and addData are named mItems, the same as the field. The code then has to tell them apart with this.mItems, which is easy to misread in a method that both appends to the field and hands over the argument. Rename the parameters so they no longer shadow the fields, here and in the sibling adapters, without changing behaviour.

Right now refresh(ArrayList<FreeTrylistsData> mItems) assigns this.mItems = mItems, and addData uses the bare mItems for the incoming list and this.mItems for the held one. Both names appear in the null checks and in the addAll call, so one missing "this." would quietly make the code read or write the wrong list. Behaviour is fine today: a null argument is ignored, an empty or null held list adopts the incoming list through refresh, and otherwise the items are appended in place. I'm naming the parameters plain "items" rather than renaming the field. The field is the m-prefixed member that the rest of the class presumably uses, and the sibling adapters (CommentReplyAdapter, CommentDetailAdapter, UseReportAdapter, SystemMsgAdapter, HomeTopBannerAdapter) get the same treatment, so the convention stays consistent.

The rename keeps the existing null and ListUtil.isNotEmpty checks and the no-copy semantics the doc comments describe. A test should confirm that refresh keeps the given list by reference. It should also check that addData appends into the existing list, adopts the list when the adapter is empty, and does nothing for null. Callers pass arguments by position, so they need no change.